Dates we send to the server in yyyy-MM-dd form come out wrong for users whose device language uses non-Latin digits, such as Arabic or Persian. Searches and report filters then fail or return nothing. Request dates must always use plain ASCII digits, whatever the display language.

In DailyTourSearchActivity, the day-tour search turns the stored dd/MM/yyyy selection into yyyy-MM-dd for DailyTourSearchRequestModel. Both SimpleDateFormat instances are built with the user's `locale`. Under a locale like Arabic, formatting renders digits in that script, so the request carries a date string the server can't read. A similar pattern shows up in every screen that builds API dates: hotel and transfer search, orders, reports, finance and monthly prices, and CustomerSaver's formatter is built with no locale at all, so it uses the default. So I'll fix each of them the same way.

Only the formatter whose output goes to the server should be pinned to Locale.US. The d2 parser reads the app's own stored selection and shows dates to the user, so it keeps `locale` and still matches how the selection was written. I'll need the java.util.Locale import. A test should format a known date with an Arabic default locale and assert ASCII output like 2024-03-05.